AssetTypeDto throws a NullPointerException from hashCode, and from equals when its own name is null. So an asset type with no name yet cannot go into a set or map, or be compared, without crashing. Both methods should handle a null name without an exception and agree with each other. The same goes for the sibling DTOs keyed on name or key.

Today hashCode returns getName().hashCode(), and equals calls getName().equals(other.getName()). Both dereference this object's name. So a DTO whose name is still unset throws a NullPointerException as soon as it lands in a HashSet or someone compares it. The behaviour is also asymmetric: a.equals(b) throws when a's name is null, but b.equals(a) just returns false. I want null handled consistently. Two null names should be equal and hash alike, which Objects.equals and Objects.hashCode give directly, with a null name hashing to 0. I could add explicit null checks or fall back to the id, but that would change the documented identity rule that the name alone defines equality, so I keep that rule.

The same pattern exists in RoleDto, PermissionDto (which uses key) and NetlinxDeviceTypeDto. I fix them together and update their comments, which currently promise an exception. Name changes while an object sits in a hash collection still break lookups, so that warning stays. Tests should pin down three things: two null-named instances are equal with equal hashes, null versus non-null is false in both directions, and neither method throws.